Rich-media content inside issues cannot be opened from the app today. A link of the "richmedia" kind, carrying a url, a content id and an issue date, goes unhandled. The content needs to know the device, the issue and the reader's session to work, so the link has to open in an in-app web viewer with those details attached. A link with no url or no readable date should not open anything.

The service locator builds the app-wide helpers (serviceManager, activationFactory, helpRouter, alertFactory and so on), but nothing in it knows how to extend a rich-media url. The navigation side is getting a "richmedia" case that reads url, cid and a yyyyMMdd date. It returns false when the url is missing or the date cannot be parsed. Otherwise it pushes a KymWebViewerViewController. That code needs an extender it can reach through ServiceLocator.getInstance(). So I expose richMediaLinkExtender here, typed as the RichMediaLinkExtender interface and backed by KymWebLinkExtender. The navigation code then depends only on the small interface, not on the kym implementation.

The extender needs the session token. I also create an AppToken here, built on serviceManager. It returns the current service's authKey, or an empty string while the reader is signed out. That means links still get extended, just without a token, and it is worth checking that KymWebLinkExtender copes with an empty token. The new fields depend on serviceManager, so they have to come after it is initialised. Tests should pin down that the extended url carries the token when signed in and an empty token when signed out. They should also cover the false returns for a missing url or a bad date.